Several calls in the callback dispatcher pass bare integer literals where the Android framework defines named constants. Examples are the feature id given to onMenuOpened, the Toast duration, the WebView cache mode and the SharedPreferences mode. A reader has to remember that 108, 1 or 0 mean something particular, and a wrong number would go unnoticed in review. These literals should be replaced with the matching framework constants, and runtime behaviour must stay exactly the same. This matches the cleanup already happening elsewhere in the codebase, where magic numbers are giving way to named references.

Today the dispatcher calls the framework with raw integers. In onOpenSubMenu it casts the delegate to E_2 and calls onMenuOpened(108, menu) on the window callback reached through K. In the purchase and terms response handling, a 401 response shows a Toast with duration 0 before logging out. The terms WebView gets setCacheMode(1). The block that lazily creates the anonymous app device GUID opens the "com.facebook.sdk.appEventPreferences" preferences file with mode 0, both to read and to write it. Each call works, but the intent is hidden in a number.

I need to map each literal to the constant whose value it already has. 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. That makes sense here: a support action bar menu presenter reports opened submenus with that feature id, and AppCompatDelegate needs an import. The Toast duration 0 is Toast.LENGTH_SHORT. Cache mode 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, which needs an import of android.webkit.WebSettings. It is worth writing that name out, because it tells a reader the terms page may come from cache before the network. SharedPreferences mode 0 is Context.MODE_PRIVATE. I should confirm that Context is already imported in this file, since the code receives a context value. The same replacement in ApiVersionStore shows the convention being applied across the project.

I could also leave the literals and add comments, or introduce local named constants. Both are worse than the framework's own constants. Comments drift away from the code they describe, and local constants repeat definitions the SDK already provides. Using the SDK names keeps the compiled values identical, because these are compile-time constants that inline to the same integers.

The main edge case is getting a value wrong. Cache mode 1 must not become LOAD_DEFAULT or LOAD_NO_CACHE, and the feature id must be the AppCompat support action bar value rather than Window.FEATURE_OPTIONS_PANEL or some other Window feature. I will check each value against its SDK definition. Behaviour in the 401 branches, the WebView setup and the GUID synchronization stays untouched. Only the arguments change, and the lock, the null checks and the "XZ" prefix on the GUID stay as they are. Other magic numbers may remain in parts of the file I am not editing, and those still need a look.

A test should pin down the values that are actually passed. The WebView settings should report cache mode LOAD_CACHE_ELSE_NETWORK after a successful terms response. A 401 response should still show a short Toast and call logout on both fragments. The GUID should still be persisted in private mode under "anonymousAppDeviceGUID" and reused on a later read. onOpenSubMenu should invoke the callback with the support action bar feature id and return true.